The preferences holder sits in a package called `ia`, and the bookmark model exposes its text under a vague field name. Both make the code hard to read and navigate. Settings classes should live in a `settings` package, and a bookmark's text should be called its title. This test should follow.

This bookmarks test imports PreferenceHolder from the `ia` package. After resuming the controller, it checks that page 2's cached entry in `viewer.viewModel.cache` carries the text "Intro" by reading its `label` field. Elsewhere the same rename is going through. PreferenceHolder and StartTab move into `settings`, and the bookmark model (formerly TimedEntry, now Bookmark, in `models`) names its text `title`. Once that lands, this test would not compile: both the old import and the `label` access would fail.

So I only update the import to `settings.PreferenceHolder` and read `.title` in the waitFor condition. I leave the test's logic alone. It still waits for the page indicator to show "2 / 3" and for the background reload to fill entry 2 with "Intro". It still asserts that key 3 is absent. The test keeps pinning down that bookmarks reload from the database after resume and that deleting the last one shows the empty state. Any other references to `label` on the bookmark model probably need the same rename and still need a look.